Several list adapters built on BaseViewHolderAdapter keep their own copy of the Context they get in the constructor, under unclear numbered names such as context4. This duplicates state the base adapter probably already holds. The goal is one context per adapter, with no change in behavior.

In RefuelPriceAdapter, the constructor passes context to super and also stores it in a private final field, context4. The only reader is the View.inflate call for R.layout.grid_item_refuelprice. The sibling adapters do the same thing with context2 through context7. The subclasses already use inherited fields: DistrictAdapter reads items directly, and the plan leans on a context field the same way. So each copy is probably the same object as the base field. I still need to check that BaseViewHolderAdapter declares context with protected or package visibility, and that it never reassigns it.

The fix is to drop the private field and its assignment, and read the inherited context directly. I prefer that to adding a getter or renaming the copies, because renaming keeps the duplicate.

I leave the items4 copy alone to keep this scoped. Casts like the one in DistrictAdapter to HomeAddressSelectActivityV4 still depend on an Activity being passed in. That was already true.

A test or manual check should confirm that the grid items still inflate and bind the same way.